The arithmetic functions (Multiply, Divide, Add, Subtract) hold each result in a throwaway local variable just to pass it to a constructor on the next line. This makes them noisier than they need to be. They should read more directly, with behaviour unchanged.

In Multiply's infinite branch, I compute a double called multiplyResult from retvalShouldBeNegative, picking NEGATIVE_INFINITY or POSITIVE_INFINITY. Then I wrap it in a NumberValue on the next line. The local adds nothing. Divide does the same with divideResult in every branch. Add does it with sum, and Subtract does it with arg1 and sum. The fix is to put the ternary inside the NumberValue constructor directly. In Subtract, I keep one local but rename it negated, because the name says what it holds.

This is purely a readability cleanup. The sign logic, the branch conditions, and the order of checks stay exactly as they are. One detail to keep intact: in Divide, -0.0 versus 0.0 must survive when the value is passed straight in. Existing tests for signed infinities, signed zeros and NaN should still pass unchanged. That makes them the right regression check.